When a user opens an image from a selectable grid and comes back from the preview, the grid ignores whatever the preview returns, so it can show stale state. The grid should act on that result. Fragments also need one agreed starting sort order (newest first) before the user picks one.

Right now detailLauncher in SelectableGridFragment registers PreviewContract with an empty lambda. The comment says it exists only because the result API needs a callback, so the preview's answer is thrown away and nothing updates the grid on return. I want to pass a real callback instead. A shared dispatcher from app.util has an IMAGE_ADAPTER entry whose onActivityResult I can hand over as a method reference. That is probably better than writing a lambda here, because BasePreviewActivity is moving its permission answer onto the same kind of registered callback. Registration stays where it is, as a property initializer, so it still happens before the fragment is created, as the result API requires. I still need to check what the image-adapter handler does with an empty or cancelled result and make sure it doesn't touch a detached fragment.

Subclasses also need a shared starting sort order, so I'm adding a companion constant set to 2. Its comment says 2 is newest first and is WallpaperPrefs' default. I need to confirm that WallpaperPrefs really uses 2 for that default. A test should check that returning from the preview reaches the adapter handler.